The picker overlay's button handlers name their unused lambda parameter view1. That sits right beside the captured overlay view, so it is easy to confuse the two. Related screens use similarly unclear names. The lambdas should get short, conventional parameter names so the code reads clearly. Behaviour must not change.

In SedentaryActivity the picker overlay wires up two buttons. The ok handler calls onClickListener.onClick(pick) and then removes the overlay. The cancel handler only removes it. Both lambdas take a parameter called view1 and never use it. They work on the captured view, pickerContainer and pick. With view and view1 side by side, it looks as if the clicked button might be the thing being removed, which it is not. I'll rename the parameter to v in both lambdas. Java does not let a lambda parameter shadow a local, and v does not collide with view, pick or pickerContainer, so this is purely a name change.

The same clean-up belongs in the other screens. In DNDActivity the showPicker callbacks use view1 and view12 and should both become v. In OtherActivity a SwitchCompat local is named v and should become vibrate. These renames change no behaviour, so compiling is the real check. A test could still confirm that ok passes the picker to the callback before the overlay is removed, and that cancel only removes it.